Screens reach their view model through a Java-style getter method instead of a property, so every fragment and activity has to write getViewModel() everywhere. Each screen should expose its view model as a property, declared that way in the base fragment and activity. The goal is idiomatic, consistent Kotlin across all screens.

Right now BaseFragment and BaseActivity declare an abstract getViewModel(): VM, and PersonalFragment overrides it to return viewModelInstance. It then calls getViewModel() in the activity-result callback, when binding, and when loading the profile. I want the base classes to declare an abstract val viewModel: VM instead. That means every subclass, including PersonalFragment, has to override the property and switch its call sites to viewModel.

In PersonalFragment I keep the getter delegating to viewModelInstance rather than using a lazy delegate. That way the backing instance keeps whatever initialisation it already has, and only the access syntax changes. The activityLauncher lambda reads viewModel only when a result arrives, so there is no early read during construction. Other screens need matching overrides, including the screens with no view model whose getter throws. The base fragment's afterCreateView parameter also becomes a non-null View, which this override already uses. A test should check that returning RESULT_OK from EducationActivity triggers getProfileInfo again, and that the binding still receives the same instance.